A screen script's state reaches the server wrong. Variables that hold script values, such as a string literal or a computed value, are not encoded as plain strings or numbers. Also, code chosen in a window.confirm dialog never updates the screen's variables. Both should work, so the server sees the real state.

When the state table is written out, any value that is an Expression goes through writeValue for its key and then for the raw object, and the loop continues. That skips the String and other branches that follow. The reader expects kinds 1 for string, 2 for int, 3 for table and 4 for list. A raw expression probably doesn't match any of these. I will unwrap the value before the usual branches run. A ScriptString becomes its toString(). Any other Expression is evaluated in ctx. This repeats in a loop, because an evaluation can itself return an Expression. After that, strings, ints, tables and vectors follow the existing paths. I need to check that evaluate always ends with a non-Expression, so the loop stops.

For the confirm: option handling dispatches "confirm:" callbacks to screen.getScript(). While a dialog is open, that looks like the dialog, not the screen that opened it. The exception is swallowed, so nothing happens. Dispatching to currentScreen's script fixes this. A test should set a string, an int and a list in the script, confirm the dialog with its first button, and check that the 42 reply carries confirmed = 1, "x" and the list's element.